The helper that finds or creates a tab's NavHostFragment calls fragment-manager and transaction members with unclear short names, builds the transaction by hand and re-implements the back-stack guard itself. It should use the ordinary public fragment API, keeping the same behaviour, so that it is readable and maintainable.

Today `findOrCreateNavHostFragment` looks the host up by tag with `fragmentManager.C(tag)` and sets its arguments with `a0(args)`. It builds an `androidx.fragment.app.a` directly and queues an operation through `g(2131362265, fragment, tag, 1)`. Then it throws if the transaction's `g` flag is set, clears `h`, and hands the transaction to `q.y(transaction, false)`. That is probably an immediate, synchronous run. None of these names say what they do, and the code depends on fragment-manager internals instead of the public contract.

I will use `findFragmentByTag`, the `arguments` property, `beginTransaction()`, `add(2131362265, fragment, tag)` and `commitNow()`. `commitNow` runs the transaction at once and refuses one already added to the back stack, so it covers both the hand-written guard and the synchronous execution. The synchronous part matters because the tab-selected listener looks hosts up by tag and expects them to exist. A test should check that a second call with the same tag returns the same instance, that the fragment can be found by tag as soon as the call returns, and that the arguments are attached.